Two things go wrong on the teacher's homework screens. The platform sends a homework's "given" time in milliseconds, but the detail (check) screen should show it as a normal date and minute, and it should be confirmed that it does. Publishing to several classes at once is also unreliable when one class id's digits form the tail of another's, such as 7702 and 702. Every ticked class must reach the platform in classIds, and a saved draft must tick every class again when reopened. Teachers who publish to several classes must not silently lose one.

The homework tests feed the screens a fixture where the homework's dt is 1700000000, a seconds-sized number. The platform actually sends milliseconds. So the fixture never exercises the real unit, and nothing checks what the check screen prints for that time. I want the list fixture to carry 1700000000000. The check-screen test should then assert that check_dt reads as a SimpleDateFormat "yyyy-MM-dd HH:mm" rendering of a Date built from that millisecond value. If the screen treats the value as seconds and multiplies again, or divides it, the text is off by decades and the assertion fails. Whether the display code needs fixing, or only needed pinning down, still needs a look at how check_dt is filled.

The class tests are weaker than they look. The 100616 reply offers classes 5501 and 5502, the teacher ticks only the second, and the test expects "5502,". One ticked class with unrelated ids cannot reveal how classIds is built or parsed. The ids arrive as a comma-terminated string, so the likely weak spot is any contains, indexOf or replace on that joined string. With "7702," already in it, asking whether "702," is present answers yes. A duplicate guard would then drop the second class, and an unticking replace would cut into the first. The same concern applies when a draft is reopened and each checkbox is ticked by searching the saved string. That gives false positives instead of losses, but it is the same fragile idea.

So I am changing the class list in both tests to 7702 for 三年级二班 and 702 for 三年级三班. I keep the names, so the existing waits on the checkbox labels stay valid. In the publish test the teacher ticks grade_1 and then grade_2, and the request must carry exactly "7702,702,". That pins both the order and that neither id is swallowed. I prefer overlapping ids to adding a third class. A third class with unrelated ids would still miss the suffix case, and the suffix case is the realistic failure.

In the draft test the teacher now ticks both classes before backing out. The reopened create screen must wait until the second 100616 request has been made and both grade_1 and grade_2 are checked, and the content text is still "预习第四课". Ticking both overlapping classes leaves the opposite edge uncovered, where a saved "7702," wrongly ticks 702. That case would be worth its own assertion if the restore turns out to be substring-based. For now both ticked is the case teachers hit, and it checks that restoring loses nothing.

Order matters in the publish test. Ticking 7702 first and 702 second is the order that trips a contains guard. Ticking them the other way, "702," then "7702,", would not trip it. I keep the first-then-second order, matching how the list shows them. If the production side builds classIds from the checkboxes in layout order, the expected string is the same regardless of tick order, which the assertion tolerates.

Whatever the production code does, these fixtures should fail against string-matching on the joined id list and pass once ids are compared as whole tokens or kept as a set. The remaining assertions stay as they are: content, subjectId 2, and lastDt being in the future. This keeps the test focused on the two behaviours that change, while the surrounding login and platform setup continues to work as before.